On the friend search page, a pull-to-refresh swaps the search results for the full friend list, even though the keyword is still in the box. After refreshing contacts and groups, the page should show the results for the current keyword again. The plain list should come back only when no keyword is entered.

At present, RefreshContactsCallback waits for contacts to refresh and then fetches friend groups. In the group task's onPostExecute it checks that fragment.getActivity() is not null, calls mListView.onRefreshComplete(), and then always calls fragment.refreshList(). refreshList rebuilds the unfiltered list, so a search in progress on FriendListFragment is thrown away while mKeyword still holds the text. The fix is to branch on the keyword. If TextUtils.isEmpty(fragment.mKeyword) is true, I keep calling refreshList(). Otherwise I call fragment.searchLocal(), which reruns the local filter against the freshly loaded data. I make no new request to the server.

The edge cases are a null keyword and an empty one. isEmpty treats both as "no search", so the normal friends page keeps its old behaviour. The class comment needs updating to say that the search page searches again. A test should start a search with a keyword, trigger a refresh, and assert that only the matching friends remain. It should also check that with an empty keyword the full list comes back.